Every row in the image download list shows a blank title (or whatever text the layout gives it) instead of its own name. Each row should show the string it was bound with, so users can tell the rows apart before expanding them.

In the bind method of ImageDownloadAdapter, which extends RecyclerViewBaseAdapter<String, ...>, I look up mTitle from R.id.tv_title, but nothing ever sets its text. So every row shows whatever the layout declares, and rows can't be told apart. The bound item, dataBean, is a String, and it is the obvious label for the row. The fix is to set mTitle's text to dataBean right after the lookup.

A bind-time call has to run on every bind. Row views are recycled, and a reused view would otherwise keep the previous item's title. The existing comment about building a fresh nested adapter on every bind so nothing carries over follows the same rule, so setting the text unconditionally fits. A null dataBean would probably clear the field, which seems acceptable. A test should bind two different strings in turn through one recycled holder and check that tv_title shows each in turn.